In the reader's menu, tapping a button that opens a popup leaves that button looking unselected while its popup is open, unlike other menu actions. Also, refreshing the clippings count can crash when the badge view for the count isn't there. The button should show as selected, and the refresh should not crash.

In the branch that opens a popup, the code wires a dismiss listener that calls resetMenuButtonColors, then sets popupWindow to null and anchor to view. Nothing marks the tapped button as active while the popup is shown, so the reset on dismiss has nothing to undo and the user gets no visual cue. I'll call highlightSelectedButton(view) right after the listener is set, inside that branch. The existing dismiss handler then clears the highlight, so no extra cleanup is needed. Tapping the same button again should probably still follow the existing toggle path; that path needs a look to be sure it resets colours.

In the clippings refresh, the code reloads clippings through ClippingsLoader, then filters them for this newsfeed and updates clippingBadgeText. When that view is null, probably because the menu isn't inflated yet, the update throws. I'll return early when clippingBadgeText is null, after the reload, so the clippings field stays current. A test should cover the refresh with no badge view and confirm the button is highlighted while its popup is open.